The paint routine in ClockPanel keeps the dial's center coordinates in two locals named follieX and follieY. The name says nothing about what the values are, so anyone reading the tick, numeral and hand drawing code has to trace back to the top of the method to learn that they hold half the panel width and height. I want these variables to have names that say plainly that they are the center of the dial. Drawing has to stay exactly as it is, pixel for pixel, at any panel size.

In the paint method, bounds come from getBounds(). The locals follieX and follieY are set to bounds.width/2 and bounds.height/2. The radius is the smaller of the two, so the dial stays round in a panel that is not square. After that, every piece of geometry is placed relative to those two values. That covers the inner and outer tick endpoints, the numeral positions at 0.9 of the radius, and the start points and tips of the hour, minute and second hands. The name "follie" is unclear. It gives no hint that the pair is the dial's center, which is the one thing a reader needs to know to follow the trigonometry.

The fix is a pure rename to centerX and centerY. I could instead add a comment where the variables are declared. But the comment would sit far from most of the places the values are used, while a clear name is readable at every use. Another option is to pull a Point or Point2D object out of bounds. That would add an allocation to each paint and would change every expression from a bare int to a getter call. That is more change than the goal needs. Two int locals with honest names keep the arithmetic the same.

The rename has to be complete. The values appear in many places. There are the two declarations and the Math.min call for radius. There are insideX/insideY and outsideX/outsideY in the tick loop, and numX/numY in the numeral loop. There are hourX/hourY, minuteX/minuteY and secondsX/secondsY. Each of the three hand draw calls also casts the center to double as its start point. If I miss one, the code will not compile, because follieX would no longer exist, so the compiler checks that every use is covered. I also need to make sure the new names do not collide with anything in scope. The method already has a local that shadows a field: hour is redefined as the hand length, and a comment warns about it. I don't want to add another surprise like that. It is worth checking that ClockPanel has no fields named centerX or centerY that the new locals would quietly shadow. The existing comments about radius, the hour shadowing, the zero-width stroke and the jumping second hand still read correctly, because none of them mention the old names.

Nothing about behavior changes. The integer division of the bounds, the signs in the cos/sin terms (plus for x, minus for y) and the stroke widths all stay the same. Odd panel sizes still truncate the same way. This is local to one method, and no other file refers to these locals, so no callers need updates.

For tests, the useful check is a rendering comparison. Paint the panel into a BufferedImage at a fixed time and a few sizes, including a non-square one and one with odd dimensions, and confirm the pixels match a baseline captured before the rename. Beyond that, a successful compile is most of the assurance a rename like this needs.